The drag interfaces and their implementation in UserInputHandler use the opaque method names `b` and `a`, so readers must rely on doc comments to learn that these mean drag and dragBy. The methods should carry their real names, drag and dragBy, so call sites and overrides read clearly.

Today DraggableState declares `b(ee0, vq)`, and its doc comment explains that it is drag(block), a suspend call. DragScope declares `a(float, long)`, documented as dragBy at a packed pointer offset. UserInputHandler implements both. Its `b` calls origin.mutate with MutatePriorityHolder.UserInput and a DragMutateBlock. It passes COROUTINE_SUSPENDED back unchanged and otherwise returns wd2.a. Its `a` forwards to the current consumer only when one is set. I am renaming the two methods to drag and dragBy in both interfaces and in the implementation at the same time, because the @Override annotations force the three to agree. I am also rewording the two doc comments so they no longer refer to single letters.

Behaviour does not change. The bodies, the parameter types ee0, vq, float and long, and the return handling all stay the same. I leave the other odd type names alone, since this task only covers the method names. Every caller of `.b(` on a DraggableState and `.a(` on a DragScope still needs a search and an update. DragMutateBlock probably calls dragBy on the handler through the scope and would break if missed. Compiling the project is the main check. A small test should confirm that dragBy with no consumer does nothing, and that drag still passes the suspension marker through.